The delete task strategy no longer type-checks cleanly. Where protected entities are handled as raw ProtectedEntity values, generic return types are lost. For example, the backups of an entity that can be deleted immediately come back untyped, so they cannot be handed to legacyBackupService.clearBackupForArchives. Similar raw-type and signature mismatches appear in other services and controllers. The code should compile with proper typing again, and deletion should behave exactly as before: archive links are cleared for immediately deletable entities, and the other entities are queued for deletion.

Both delete paths in this service sort the incoming protectedEntities into lists declared with the raw ProtectedEntity type. In the second path, each entity that canBeDeletedImmediately accepts is added to one list and has its backups passed to clearBackupForArchives. Every other entity goes to entitiesToDelete. OS agents first have their inaccessible backups removed. The problem is the raw type. Calling getBackups() on a raw ProtectedEntity erases the generic return type, so forEach yields plain objects. The method reference to clearBackupForArchives then probably no longer matches. The other edits point the same way: getSystemNotificationProvider and getStorageProviderIfPresent get the same cast.

I am keeping the fix local. The three lists in the first path and the two in the second become List<ProtectedEntity<?>>. The raw entity is cast to ProtectedEntity<?> only at the getBackups call. The other option is to make the parameter types and lambda variables wildcard-typed all the way back to the callers. That would ripple through every caller of these methods and through the DAOs, which are also raw (ProtectedEntityDAO<T extends ProtectedEntity>). Adding a raw element to a wildcard-typed list is accepted, so the sorting logic itself needs no change.

Elsewhere I have to fix the signature mismatches that now surface. Callers of listForBackupCleanup need casts to the concrete entity lists. The rest are a Collection<Task> function type, a List of guids, ReportSummary as a single value, and ThirdPartyRestriction for the annotation values. A test should confirm two things. First, clearBackupForArchives runs once per backup, and only for entities that canBeDeletedImmediately accepts. Second, the remaining entities, including OS agents after inaccessible backup removal, end up in the to-delete list unchanged.